The payment gateway contract only works for saved payment methods. Dispatch over gateway kinds covers that one kind, so cash, Google Pay and clearance-provider gateways cannot be shown or handled the same way. A tokenizer learns only what to verify. It is not told the order, purchase and payment details or the amount, and it cannot say that it is unable to pay a request. There is also no way to cancel a tokenization and report that, or to receive the result of a screen a tokenizer opened. Each gateway kind should get the context it needs and be able to run its own flow, including flows that leave the app.

Today `PaymentGateway.createTokenizer` takes a `TokenizerOptions` that carries only a `PurchaseVerificationType`, and it is annotated as never returning null. Double dispatch goes through a generic `Visitor<V, R>` with a single `visit(PaymentMethodGateway, V)`. `PaymentMethodGateway` is the only implementation that dispatch knows about. The base `Tokenizer` can dismiss its dialog (a no-op) and can end with a token, but nothing lets the caller abandon it, and nothing routes an activity result back into it.

The cause is that other gateway kinds now exist: cash, Google Pay and a clearance provider. A Google Pay or provider-backed flow needs more than the verification type. It needs the order metadata, purchase details and payment details that `PaymentGatewayInfo` is gaining, and it needs the amount being paid. Such flows also launch another screen and wait for its result, which the tokenizer must be able to claim.

I'll replace `TokenizerOptions` with a richer request that holds those three strings, the verification type and a `CurrencyAmount`. The existing verification type stays `@NonNull`, and the other fields may be null; the tests can then pass nulls for everything except the type. The return of `createTokenizer` loses its non-null guarantee and is documented as null when a gateway cannot pay the request. That is probably what happens when a Google Pay gateway has no amount, and callers must handle it.

For dispatch, the visitor's generic signature would have to grow four methods sharing one `<V, R>`. Its real use is binding each gateway kind to the view that shows it, so I'm replacing it with a `Binder` that has one method per kind and takes and returns `Object`. That keeps implementers light, at the cost of casts at call sites. `PaymentMethodGateway.accept` then calls `bindPaymentMethodGateway`. Every former `Visitor` implementer and every `TokenizerOptions` construction site needs updating; I still have to find them all.

On the tokenizer, `cancel(boolean notify)` dismisses the dialog. When `notify` is set, it posts a `Result.CANCELLED` result with null payloads, but only if the live data has no value yet. That way a token or error already delivered is never overwritten. `onActivityResult` returns false by default, so only tokenizers that launched a screen claim the result. The host activity should probably offer results to its current tokenizer before handling them itself, and that still needs a look. The cart confirmation screen is becoming a gateway host. It fills `PaymentGatewayInfo` with the payment context and the cart's verification type, so its info must carry the verification type through to the request.

Tests should check that a CVV card with the `CVV` type still yields a `PaymentMethodCvvTokenizer` whose token carries the CVV. Methods without CVV should still get their stored id as the token when the other request fields are null. `cancel(true)` should produce a cancelled result only when none exists, `cancel(false)` should produce none, and the default `onActivityResult` should return false. The existing tests also need their payment-method constructors updated for the new preview arguments.